When several instances of the 30-day chart fragment exist at once, for example one per device, they all query the device of whichever instance was created last, so a screen can show another device's data. Each instance should request data for the mac it was created with. Late network callbacks that arrive after the fragment's view or activity is gone also should no longer touch the chart.

Right now newInstance writes the mac both into a static field and into the arguments. requestData builds its URL from the static field, so every live fragment ends up querying whatever mac was passed to the latest newInstance call. The doc comment even describes that behaviour. I want requestData to read the mac from getArguments() instead, keeping the static field only as a fallback when there are no arguments. I'm leaving the static assignment in newInstance alone for now, because other code may still read it; that needs a look. Then I'll update the comment to say each instance uses its own mac.

The ResponseCallback runs asynchronously, so onError and onResponse can fire after the fragment is detached or after unbinder has cleared the views. At that point mBarChart is null or the activity is gone. I'll return early from both callbacks when getActivity() is null or mBarChart is null, before any cached redraw or toast. A test should create two instances with different macs and check that each request URL uses its own mac. It should also check that a callback delivered after the view is destroyed does nothing.